The README walkthrough that starts the stub server and opens MainActivity captures the screen too early. Work the app schedules for slightly later can be missing from the printout. The walkthrough should wait long enough to show the screen and agreement dialog as a person first meets them.

AppStart builds MainActivity with Robolectric and calls idle() on the main looper's shadow. It then reads the decor view of the activity and of ShadowDialog.getLatestDialog() and prints them. idle() runs only tasks that are already due and does not move the paused clock forward. Anything MainActivity or its helpers post with a delay, probably the agreement dialog or the first content after the stub server answers, has not run yet. So the printed tree can lack that content, or getLatestDialog() can return null and the dialog lookup fails.

I plan to use idleFor with a one-second Duration, which advances the clock and runs the delayed tasks. That needs the java.time.Duration import. One second is an assumption. The delays the app actually uses still need checking so this covers them without hiding a slower path. A check should confirm that the agreement dialog exists and appears in the printed output.